Sharing to WeChat fails when the image or web-page thumbnail is already 150 × 150. For example, a page shared without its own image uses the default share image, and that share breaks. Any image at the thumbnail size should share normally with a valid thumbnail.

In both the image-share and web-page-share paths of WXHandler, I scale the source bitmap to TARGET_SIZE × TARGET_SIZE with Bitmap.createScaledBitmap and then always call bmp.recycle(). When the source already has the target dimensions, createScaledBitmap can return the same Bitmap instance rather than a copy. Recycling bmp then also recycles thumbBmp. After that, Bitmap2Bytes or setThumbImage works on a dead bitmap. The default share image appears to be 150 × 150 at the test density, so a page shared without an image probably hits this every time.

The fix is to recycle only when thumbBmp is a different object from bmp. That keeps the memory release for the usual case where a new bitmap comes back. I prefer this to copying the bitmap, because a copy adds an allocation to avoid a case the identity check already covers. Tests should cover both paths. One shares a page without an image and asserts the request carries the webpage URL and non-empty thumbData. The other shares an immutable, decoded-style 150 × 150 image and checks that its thumbnail arrives.